The group chat status screens set up their fragment through unreadable short method names (t7, m, t, k) in place of the standard AndroidX calls. Readers cannot tell what arguments the fragment gets or how it is placed. Spell these calls out with their real AndroidX names so the setup can be read and maintained, with no change in behavior.

Right now FrsipGroupChatStatusActivity hands groupChatStatusFragment the "fragment_arguments" bundle from the intent, or null when the intent or the extra is missing, through t7. It then calls m(), t(R.id.fragGroupChat, fragment) and k() on the support fragment manager. From how they are used, these are probably setArguments, beginTransaction, replace and commit. I am writing them under those names. This does not touch the null-handling ternary, the container id, or the cast to Fragment. GroupStatusActivity builds the same fragment from the same extra, and FrsipSingleFragmentActivity has the same pattern, so they need the same renaming. There p1/A/t become getSupportActionBar/setTitle/setDisplayHomeAsUpEnabled, and u0().b becomes getFragmentFactory().instantiate.

Before I trust each mapping, I still have to check that t means replace and not add, and that k means commit and not commitNow or commitAllowingStateLoss. Getting either wrong would quietly change behavior. A test should pin two things: the fragment receives exactly the intent's bundle, or null when it is absent, and it ends up as the only fragment in fragGroupChat after the activity is created.